The interceptor classes that add default query parameters are written against the unclear A4 types, with calls like x_2, s_2.a_2 and urlBuilder.b. That makes them hard to read and maintain. They should use the standard OkHttp Request and HttpUrl.Builder API, with no change in behaviour.

At present, InterceptorAnnotationDefaultQueryParameters overrides the four-argument processAnnotation that its base class, InterceptorAnnotationUrlModifier, declares. Its parameters are the opaque types x_2, x_2.a_2 and s_2.a_2. For each DefaultQueryParameter in the annotation it calls urlBuilder.b(key, value), which appends key=value to the URL builder. The base class then builds the URL and sets it on the request builder. Because the abstract signature is being moved to okhttp3 types in InterceptorAnnotationUrlModifier and InterceptorAnnotation, this override has to move with it, or it will no longer compile or override.

My plan is to swap the imports for okhttp3.HttpUrl and okhttp3.Request and retype the parameters as Request, Request.Builder and HttpUrl.Builder. The b call maps to addQueryParameter, which appends rather than replaces, so repeated keys still yield duplicate entries. The loop keeps the annotation's Parameters() order. A test should confirm that an annotated service's requests carry every default pair, in annotation order, alongside any existing query.